Several local variables in the Buddhist almanac (FoHuangliContainer) and the almanac details view model carry placeholder names like `tmp` and `tmp1`. They say nothing about what they hold, so readers have to trace each one back to its source. Rename them to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In `fesMore`, `filterFeastList` is held in `tmp`. It is checked for emptiness and then walked twice: first to collect the ids of festival types 0 and 1, then to collect every other type. In `setTopData`, `tmp1` holds `mHuangLiData!!.solarDay.toString()`. It is computed near the top of the function but used much further down, for `tvDay` and `tvDaySmall`, and that distance is exactly where a vague name hurts. In the details view model, `tmp` holds the position text, either "X和Y" or the single value, which is passed into the `almanac_taishen_analysis` string. I'm renaming these to `feasts`, `solarDayText` and `positionText`.

This is purely a rename. Each variable is local to its function, so no other code depends on the names. I'm leaving the emptiness check, the grouping order and the string formatting untouched. `tmp3` in `setTopData` could use the same treatment, but I'm keeping this pass to the variables above. There is no new behaviour to pin down with a test. The existing behaviour should stay the same: festival ids are ordered with types 0 and 1 first, both day views show the solar day, and the analysis text is formatted as before.